When a class has no students, the contacts list still shows an empty "students" section header, and the parents section comes out wrong around it. The list should show the students header only when there are students, with the parents header and entries right after the teachers.

Right now the adapter lays out a fixed set of rows. Position 0 is the teacher header. The student header sits at teachers.size() + 1, and the parent header at teachers.size() + students.size() + 2. In getView, parents are read with the offset position − students.size() − teachers.size() − 3. Because the student header is always counted, an empty students list still gets a header row of type 1. The parent header and parent indices are then tied to that extra row.

I'll make the student header conditional on students.size() > 0 in getItemViewType. Where a student block is counted, I'll use students.size() + 1 when there are students and 0 otherwise. The parent header position and the parent index in getView both use that, so they stay consistent with each other. When students exist, the numbers match the current ones exactly, and only the empty case changes.

A few things still need a look. getCount probably must drop one row when there are no students. The bound in the parent branch of getView still uses teachers.size() + students.size() + parents.size() + 3. A test should cover both an empty and a non-empty students list and check header types and which parent lands at each position.